The chat screen's methods and fields are misnamed. The method that sends the "closeQuestion" request is called loadChatData, and the rating and comment are stored as questionTitle and questionDescription. Other names are just as misleading. Names should say what the code does so that the close-question flow can be followed and maintained.

ChatSubmitResponseCallback handles the reply to the close request. On 201 it hides the question action. On 304 it sets tokenRetryType to "2" and refreshes the token. On 309 it calls loadChatData. That method actually posts action "closeQuestion" with isSatisfied and comment taken from questionTitle and questionDescription, so the comment "the close request is sent again" matches the call beside it, and only the name misleads. Likewise, submitQuestion fetches the lawyer count and reloadConversation checks the question status.

I prefer renaming over only patching comments, because the names are what mislead. The method becomes closeQuestion and the fields become isSatisfied and closeComment. Every caller has to follow: both click listeners, the dialog callback, the "1"/"2"/"3" token-retry switch, the 309 branch, the status reply's lawyer-count request, and onCreate's status check. Behaviour must not change. A test should pin that a 309 still resends the same closeQuestion parameters, and that retry type "2" still routes back to the close request.